SocialMediaActivity calls helpers that no longer exist: `supportActionBar?.c()`, `App.adLoader.load` and `AdStats.forId`. Other screens have moved to a shared ad and action-bar API. This screen should match them so it builds again, hides its action bar and requests ad "23" the same way.

SocialMediaActivity currently calls `supportActionBar?.c()`, a name whose meaning is unclear, right after `setContentView`. At the end of setup it requests ad "23" through `App.adLoader.load(this, AdStats.forId("23"), ...)`. Other activities such as SelectCardActivity, TypeActivity and EditResultActivity are moving to `supportActionBar?.hide()`, `App.adLoader.showAd` and `AdStats.get`. This screen is left on the old names, so it probably stops compiling once the loader's API settles on `showAd`/`get`. The comment says the screen shares ad id "23" with SelectCardActivity, so the two should call it identically.

The fix is to switch to the same names and keep everything else as it is. The ad request still comes after the adapter is set, and `SocialMediaAdListener(this)` stays the callback. I'm not adding a wrapper or alias for the old names, because the other screens dropped them outright. A check should confirm the action bar is hidden and the ad for id "23" is requested only after the recycler view has its adapter.